On the "my" page the employee count shows the wrong value: the count that comes back from the separate mortgage request is written into the employee count. Meanwhile the 我的按揭 (my mortgages) row gets no badge at all. The employee count should come from the main profile info, and the mortgage count should show as that row's badge, like the other order rows do. Also, when a phone call cannot be started, the user gets no feedback.

Right now the profile-info callback fills the footprint, income and order badges from myInfoBean, but it never sets tvEmployeeNum. The employee figure only gets set in the second callback, which parses a HttpResult<String> and puts the raw data into tvEmployeeNum. That data is the mortgage count, so the employee label shows the wrong number. I will take the employee count from myInfoBean.getEmp() next to the income line. I also need to check that the bean and the server really carry that field. The mortgage string will go through ViewTools.setOrderNum onto tvMyEnterorderNum, the badge of the 我的按揭 row. I am not writing raw text into a badge. setOrderNum is what the other order rows use, so empty or zero values are probably handled the same way they are there.

In that catch block, Timber.e(e.getMessage(), e) passes the throwable as a format argument, so the stack trace is probably lost. Timber.e(e) logs it properly. The phone-call catch is empty at the moment, so I will show a ToastUtils message that includes the number. A test should check that the employee label and the mortgage badge each show their own source value.